The small video player's controller no longer fits the screen that hosts it. The player screen now keeps its player area as a plain ViewGroup rather than a RelativeLayout, and it talks to the controller through the current player library's definition-picker callback. The controller still expects the older container and picker types. Its buttons, seek bar and progress display also need working behaviour. The controller should sit in any container, show the current definition picker and share menu, keep progress in step with playback, and pass each tap to the host screen.

Today the constructor of SmallPlayerController takes the hosting layout as a RelativeLayout and stores it in parentLayout. The player screen now finds playerContainer as a ViewGroup, so handing it over requires the container to stay a RelativeLayout. Nothing in the controller appears to need RelativeLayout-specific behaviour from its parent, so I will widen both the parameter and the field to ViewGroup. enterFullScreen and exitFullScreen still need a look to make sure they only use ViewGroup methods on parentLayout.

The definition fields point at DefinitionSelectView, its OnDefinitionChangeListener and a MoreMenuPopup. The host now builds its definitionListener as a VideoDefineView.DefineChecked, so setChangeDefnListener has to accept that type, and definitionView becomes a VideoDefineView. The more-menu popup becomes PlayerSharePopupWindow, built with the same arguments and shown the same way. That class offers dismiss() but not destroy(), so dismissDefinitionMenu calls dismiss() and then clears the reference, as before.

The controller also needs its behaviour objects: a main-thread handler, a timer task, a seek-bar listener and one click listener per button. I am writing these as static nested classes that receive the controller, not as anonymous inner classes. This keeps each one small and nameable. The handler holds only a WeakReference, so a queued progress message does not keep a finished screen alive. The timer task runs on the Timer's thread and only posts MSG_UPDATE_PROGRESS; the handler then reads getDuration and getCurrentPostion, calls setCurrentTime with bufferPosition, sets the seek bar to position*1000/duration, and writes the current time as minutes:seconds. The seek bar's maximum is probably 1000, which should be confirmed. The seek listener ignores progress changes during a drag and calls seekToProgress only in onStopTrackingTouch, so playback does not jump while the finger moves.

The button wiring follows the host's callbacks as they are now. Save calls onShowPanel. Like calls onHidePanel, and the host answers that by requesting a digg update, with type 2 in full screen and 1 otherwise, so the like mark changes only once the host has its answer. "Play on" in the mobile-network hint hides the hint and calls onLikeChanged(true). "Don't play" only hides the hint. Fullscreen and back call enterFullScreen and exitFullScreen. The small-screen back button finishes the hosting Activity. The more button opens the share menu. An item click reads the item's Integer tag as the share platform, passes it to shareCallback if one is set, and dismisses the menu. The definition button dismisses any existing picker, builds a new VideoDefineView from definitions, currentDefinition and changeDefnListener, hides the controller, and shows the menu if it is not already showing.

Edge cases. The handler returns early if the controller is gone, if the message is not MSG_UPDATE_PROGRESS, or if mediaPlayer is null. It skips the seek-bar update when duration is not positive, which avoids a division by zero. The pause toggle does nothing while playState is null. It acts only in state 2, where it pauses, sets state 3 and marks manualPaused, and in state 3, where it starts, sets state 2 and clears manualPaused. It refreshes the pause icon in either case. All calls to controllerCallback and shareCallback check for null.

A test should pin down the following. The toggle moves between states 2 and 3 and leaves other states alone. Progress at a known position and duration gives the expected seek value and "mm:ss" text. Zero duration leaves the seek bar untouched. Dragging seeks only on release. Both hint buttons hide the hint, and only "play on" notifies the host. Choosing a share item reports its tag and closes the menu. The host's container must also keep working when it is not a RelativeLayout.